Shift-clicking in the showcase screen does not move stacks between the showcase slot and the player's inventory the way the counter and oven screens now do. A shift-click on either side should move the stack across, like a chest, so the screens behave alike.

The showcase container adds one SlotShowCase at index 0, then the 36 player slots through GuiCounterServer.addPlayerSlots. It does not override func_82846_b, so shift-click falls back to the base Container behaviour, which does not move the stack across. The counter and oven containers now override it and share a static GuiCounterServer.transfer. That helper treats the first size slots as the block's and the next 36 as the player's. It sends block items into the player's inventory, hot bar end first, and player items into the slot range from start to end. It returns ItemStack.field_190927_a when nothing moves, which ends the shift-click.

Since the showcase has the same layout with size 1, I reuse transfer with size 1, start 0 and end 1, passing this::func_75135_a, and need an ItemStack import. I'm not copying the loop into this class. Whether the showcase slot limits the count, or refuses some items, is probably left to func_75135_a and SlotShowCase. That still needs a look. A test should shift-click a stack out of slot 0 into the player's inventory and back.